After a screen opened over the home screen is closed, a failed API call no longer shows its error on the home screen, which is now in front. The error goes to the screen that was already closed. Once every screen is gone, a failed call can crash the app, because that closed screen has no resources or views left to show anything with. The wanted behaviour is that a request error always appears on the screen the user is looking at, and that a failure arriving when no screen is shown is ignored without crashing.

Today each ProjectBaseFragment registers an anonymous CallApiErrorListener with mApi.setDefaultErorListener when it inflates its content view with progress. The service probably keeps only one default listener, so the most recently created screen owns it. When the user opens the category list from the home screen's Search button and then goes back, the listener still belongs to the destroyed categories fragment. A failed call then runs its handler. For a 404 that handler writes the server message into the "search empty" text, and for any other code it calls showError. Either path needs a fragment that is attached, so the home screen shows nothing and the detached fragment probably throws.

I want two changes. First, I keep the listener in a field, mErrorListener, and set it again in onResume, so a screen that comes back to the front takes the shared listener back from the screens opened over it. Second, both onApiCallRequestError and onApiCallConnectionError return early when !isAdded(), because the service can keep the listener after its fragment is gone and there is nothing to show the error on.

I considered having each fragment clear or restore the listener in onPause or onDestroy, but the service keeps no stack of listeners, so a closing screen cannot know which one to put back. Letting whichever fragment resumes claim the listener needs no bookkeeping. Fragments that never inflate the progress layout never create a listener, so the field stays null, and their onResume must not touch the service. If several fragments resume together, for example pages in a pager, the last one to resume wins. That matches the current rule of last registration wins, so I accept it.

The test in MainFragmentTest drives the real sequence with ActivityControllers. It sets up MainActivity and waits for the home rows to load, then clicks btnSearch and pauses home. It builds RouterActivity from the next started intent and waits for the three categories. Then it pauses categories, resumes home, and stops and destroys categories. Next it issues a DetailRequest for an ad id the server does not know. The caller's listener calls super.onApiCallRequestError, which probably hands the error to the default listener, and sets a flag the test waits on. The test then expects home's emptyView to become visible, with its first text equal to the error_serch_empty string. Finally it destroys home, issues a second failed call, and waits for that call to finish. This pins down that no crash happens when no screen is left.